The profile steps test walks through picking an ideal match's personality and lifestyle, but it only checks which screens appear. It never checks the icon each screen shows for the pre-selected option. It also checks the final hop to the main screen by comparing class names. The test should confirm those icons and state the last hop in the same way as the rest of the test.

Right now the flow test goes from the about-me picks ("Outgoing", "Active") into OthersPersonalityActivity and OthersLifestyleActivity. It asserts only on the activity types. A wrong default icon on either screen would therefore pass unnoticed. The test already has helpers that can cover this. `colour(...)` probably loads an asset image as a comparable value, and `shown(activity, viewId, label)` probably returns what an image view displays once a given option is in effect. I plan to assert that the personality screen shows "personality_2_male.png" on `R.id.iv_personality_icon` for "Easygoing". I also plan to assert that the lifestyle screen shows "lifestyle_3.png" on `R.id.iv_lifestyle_icon` for "Social". I need to confirm those asset names and the male-specific variant against the layout and the basics this test sets up.

At the end, after `newIntent(dashboard)`, the test pulls `getNextStartedActivity()` from the shadow and compares class names. `Host.next(profile)` returns the started activity itself, so an `instanceof MainActivity` check fits the other step assertions. It probably also fails if nothing was launched. I'm leaving the surrounding assertions and the attribute checks as they are.